Route flags such as "h5", "share" and "scan" are written as bare string literals in many places: the push service, the route manager, the home screen and the web view bridge. A typo in any one silently breaks routing. The push service's H5 route flag should come from a single shared definition, like the other callers.

Right now PushServiceImpl.openPage builds an EbizRoute with the literal "h5" and a RouteExtraModel wrapping the pushed url. RouteManager then matches that flag against its H5_FLAGS table. The match is exact. If the string here drifted from the one in H5_FLAGS, the push would stop opening as an H5 page, and nothing at compile time would warn us. RouteManager, HomeFragment and EbizWebView are moving to named constants from RouteConstant. This caller should use the same source, so all of them agree on the value by reference rather than by coincidence.

The change is small. I import RouteConstant and swap "h5" for ROUTER_FLAG_H5. The value stays "h5" and RouteManager's H5 list includes it, so behaviour should not change. The relative-url resolution described in the comment is untouched. A test should assert that openPage navigates with a flag equal to the H5 constant and that RouteManager treats it as an H5 route. Other literal flags elsewhere in the project probably still need a look.